After signing in to an enterprise, or when a saved session is restored, the app does not learn whether the enterprise's AI service is enabled. The assistant stays unavailable, or shows no reason, until something else refreshes it. An enterprise whose administrator already enabled AI should get an assistant that answers as soon as the user is signed in.

Today the AI test signs in, waits for the authenticated, non-busy state, and only then calls refreshAiService by hand to get the "企业 AI 服务尚未配置，请联系超级管理员" message. That tells me the sign-in and session-restore flows never fetch the server's AI status themselves. PullAndApplyState and RestoreSession apply the remote state and persist the pending snapshot, but nothing asks about AI afterwards. I'll add a refreshAiStatus call right after persistPendingSnapshot in both. That is the point where the cloud session is known good, and in PullAndApplyState any thrown error skips what follows, so a failed pull won't leave a stale AI status behind. I could fetch it lazily when the assistant opens, but then the first screen would show the wrong availability.

The test no longer calls refresh. It expects the first authenticated, non-busy state to already carry the server's reason. Because the reason now comes from the server, the test compares aiUnavailableReason with the literal text and not with whatever message happens to be showing. I also want a UI test for a second case: the administrator enables AI before the app starts, the user signs in through the form, and the assistant proposes at once.